The image list adapter no longer compiles against its row layout. The row's generated binding now exposes the signal image view and the loading spinner under different field names. The adapter needs to refer to those views again so signal images keep loading with their progress indicator.

Today the bind for ImageListAdapter takes the signal image URL from the item. It reads binding.iv2g4gImage and binding.loadingImage, null-checks both with Intrinsics and passes them to ImageHelper.loadImage along with the context and URL. The row layout's view IDs are being renamed, probably as part of a wider cleanup, since other adapters' bindings change names too. The generated binding then exposes signalIcon and progressBar instead, so the old field references break the build.

I just point at the new fields: signalIcon for the AppCompatImageView and progressBar for the ProgressBar. I also update the checkNotNullExpressionValue message strings so a failure names the right field. Nothing else in the bind changes. ImageHelper still owns the loading state. I still need to look at whether the layout XML, and any other code that reads these IDs, uses the new names. A quick check is that a bound row shows the image and its spinner as before.